When the stored free-login info is judged invalid, the login event report puts the entire raw login info, cloud token included, into its message. That leaks credentials into analytics and logs. The report should still say the info is invalid and name the platform, but the stored login info must not be readable in it.

In FreeLoginManager, the validity check builds a result with flag 103103 when valid and 103102 when invalid. On the invalid path the message is "login info is inValid, platform…, loginInfo:" followed by the whole loginInfo string, and FreeLoginUserModule.reportLoginEvent sends that message on. So any token stored in the login JSON ends up verbatim in the reported event. I want to keep the message prefix and the platform, because they are useful for diagnosis, and replace only the payload. Where loginInfo is empty, the text becomes "empty". Otherwise it becomes a fixed "***". I'm not going to trim it down or mask just the token field. A fixed placeholder can't leak whatever fields the JSON grows later, and it saves parsing the string inside the reporting path.

In OtherLoginsTest I'll add a case that stores a JSON with a recognisable cloudToken through setLoginInfo. It then does a Guest login and checks that the flag is 0. Next it scans the recorded events in a_2.events for the one whose name ends in LocalLogin_FREELOGIN. The test should require that this report still contains "login info is inValid" and does not contain the token text. I copy the event list before iterating, in case it changes while I read it.